Every Robolectric test class in the installer app's test suite repeats the same setup: the runner annotation, starting the fake API process before each test and stopping it afterwards. Device tests also repeat the tracker shadows and device cleanup. This duplication makes adding tests error-prone. The shared lifecycle should be defined once and reused by each test class.

RegisterTest today is annotated with RobolectricTestRunner and holds its own ApiServer field. It starts that server with TestSupport.novoProcesso() in a @Before method and stops it in an @After method. StartTest and TestRecordTest carry the same block almost word for word. ControlTest, DevicesTest and WizardRulesTest add the Rastreador shadows through @Config, plus DeviceSupport.novoRastreador() and DeviceSupport.fim(). The wizard test also opens and closes the controle and teste activities. I plan a small hierarchy: an API base class that owns the runner and the server lifecycle, a device base class on top of it, and a wizard base class on top of that. Each test then just extends the right layer.

For RegisterTest, that means extending the API base and dropping the runner, JUnit lifecycle and ApiServer imports. The Activity import goes too, since nothing uses it now. The base fields should be protected, api and probably context, because subclasses such as WizardRulesTest still read context. Teardown order must stay the same as today: close the wizard, then the device, then stop the API. Each class should still run and pass unchanged, and a failed setup should still lead to cleanup.